The QR card screen encrypts the user's uid for the share link through the SDK's own InDesUtil helper. The other screens that share or scan that uid are moving to a common DES cipher in cn.garrora.util. This screen should use the same cipher so that every place agrees on the encrypted form.

Today QRCardActivity builds the share_card.html link by appending InDesUtil.encrypt(vcard.getUid()). It then renders the URL into a QR bitmap after reinterpreting its default-charset bytes as ISO-8859-1. The same encryption sits in QRCodeCardDialog and in UserInfoDataActivity's share action. ScanActivity decrypts scanned codes and strips "zq:" from the result. All of them are switching to DesCipher from cn.garrora.util. If this screen kept InDesUtil, it would be the one place still depending on the SDK util for this, and DesCipher.decrypt probably expects whatever DesCipher.encrypt produces.

The change is a straight swap: replace the import and call DesCipher.encrypt with the same uid. The URL format, the ISO-8859-1 handling and the WriterException catch stay as they are. Before relying on the swap, I still need to confirm that DesCipher.encrypt accepts the same argument, returns a String, and throws nothing this try block fails to handle. A test should check that a uid encrypted here and read back by the scan screen's DesCipher.decrypt, with "zq:" stripped as it does, gives the original uid.